The Compose helpers in SpecRegistry and the classes that call them do not agree on the modifier type. Some code refers to it as `Modifier`, some as `Modifier1`, some as `Modifier3`. Meanwhile `EmptyModifier.INSTANCE` and `IslandUtils2.wrapModifier` are meant to hand back one shared type. The lambda parameters typed `Function1` and `Function2` also have no import saying which interface they mean. As a result the code does not build or link together cleanly.

I want one modifier type used everywhere, and the lambda types pinned to the Kotlin function interfaces. Runtime behaviour should not change.

SpecRegistry is a grab bag of static Compose helpers. `createFlagElement` builds an `IntFlagElement` with flags 9. `withScaleOne`, `withDrawCallback`, `withLayoutCallback`, `withDragHandler`, `withClickAction` and `withLongClickAction` each wrap a node element and chain it onto the incoming modifier with `then`. `withGraphicsLayer` resolves its arguments against a defaults bitmask. The render functions (`renderWithSpec`, `renderSpecLayout`, `renderStateBox`, `renderStateContent`, plus the larger composable around line 420) take a modifier, merge it through `IslandUtils2.wrapModifier` and push it into the node with `Updater.set`. All of these declare their parameters, returns and locals as `Modifier`.

The neighbouring classes use other names for the same concept. ComposableBlock uses `Modifier1`, and ActionLabelMapper and LambdaDispatcher use `Modifier3`. Yet every one of them starts from `EmptyModifier.INSTANCE` and receives the result of the same `IslandUtils2.wrapModifier`. That means there is really one modifier interface, and the three spellings cannot all line up with it.

I am settling on `Modifier2` as the single name. LyricPreviewScreen already hands `SpecRegistry.withBackground` a modifier and gets one back, so SpecRegistry's public signatures are the contract the callers depend on. They have to use the same type the callers hold.

The alternative would be to keep `Modifier` and add adapters or casts at the boundaries. I am rejecting that: casts would hide mismatches rather than remove them, and `then` chaining only stays type-correct if receiver and argument share the interface.

Every occurrence in SpecRegistry moves together: parameters, return types and locals such as `modifierBase`, `modifier`, `mergedModifier` and `colorModifier`.

The second issue is the function types. `renderStateBox` and `renderStateContent` take a `Function2`, and `withDrawCallback`, `withClickAction` and `withLongClickAction` take a `Function1`. Without an import, those names resolve within the `unnamed` package. That either fails or silently binds to some same-package type, which is probably not the interface the lambdas at the call sites implement.

I am adding explicit imports of `kotlin.jvm.functions.Function1` and `Function2`. A single-type import takes precedence over a same-package type of the same name, so this also fixes the binding if a local `Function1` exists. The other files get the same imports, and some also need `kotlin.Unit`.

A few spots need care when I retype them:
- The ternary `painter != null ? Switch.combine(modifierBase, painter) : modifierBase` must still have a common type that then accepts `ColorTokens.BACKGROUND`.
- The results of `ComposeUiHelpers.rememberColorModifier` and `ColorTokens.sizeOf` must be assignable to the new type.
- `withBackground` and the other helpers outside these hunks still need a look to confirm they use the same type.
- `ClampUtils.prefs` is being renamed to `preferences` elsewhere, so LambdaDispatcher's reads must follow.

A build across the touched files is the first check. Beyond that, a test should show that the behaviour is unchanged:
- `createFlagElement` still yields flags 9.
- `withScaleOne` sets scale 1.0f.
- `withClickAction` and `withLongClickAction` place the lambda in the first and second `ClickableElement` slot respectively.
- `withGraphicsLayer` still substitutes 1.0f for scaleX, scaleY or alpha when mask bits 1, 2 or 4 are set.
- A lambda passed to `withDrawCallback` ends up as the element's `factory`.